The flash-sale ("kill") screen misbehaves in several ways. The countdowns on feature items show the wrong remaining time, and values at exactly 60 seconds or 60 minutes do not roll over. Leaving the screen while a request is in flight can crash the app. A load-more response that arrives after the user switches type or refreshes gets appended to the wrong list. Recycled rows run several countdowns at once, and cancelled item timers pile up. The countdowns should be accurate, late responses should be ignored, and each row should run only its own current countdown.

Every network callback in KillFragment touches mSmartLayout, and some touch mLoadingLayout, getActivity() or the adapter, with no check. The refresh callback and the load-more callback each run when their own response arrives. If the user has left the screen by then and the views are released, the fields are probably null, and finishRefresh or finishLoadmore throws. I'll return early when mSmartLayout is null in every branch: onSuc, onFail, onNetFail and onEmpty. Checking that one field is enough because the views are probably released together. A lifecycle-aware call cancel would be cleaner, but the callback wrapper's API still needs a look, and a guard is the smallest fix.

The load-more path has a second problem. A response always lands in featureList and moves offset forward, even if type or offset changed while it was in flight, for example because of a tab switch or a refresh. I'll capture the type and offset used to build queryMap as final locals. On success I'll compare them with the current fields and drop the page if either differs. finishLoadmore still has to run before that check, or the footer stays stuck. Comparing both values covers a refresh that resets offset under the same type.

The countdown text is wrong in two places. First, formatLongToTimeStr takes milliseconds and divides by 1000, but the bind code passes a difference in seconds, such as Long.valueOf(item.getSeckill_start_time()) minus now/1000. Every countdown is therefore 1000 times too short. I'll multiply by 1000 at both call sites rather than change the function's unit, because other callers may rely on milliseconds; that still needs a look. Second, inside the function, l.intValue() / 1000 truncates to int before dividing, so large millisecond values overflow. Casting after the division avoids that. The rollover tests use a strict greater-than, so exactly 60 seconds shows as 0 minutes and 60 seconds, and 60 minutes behaves the same way. Both need greater-than-or-equal.

FeatureViewHolder creates a new Handler on every bind. The runnables probably repost through it every second. When a holder is recycled, the old item's runnable keeps firing and writes into the same hour, minute and second views, so two countdowns fight over one row. I'll give the holder a single Handler field and call removeCallbacksAndMessages(null) at the start of bind before posting anything new. Cancelling specific runnables would require storing them. Clearing everything on the holder's own handler is simpler, and nothing else shares it.

In the other adapter, countDownMap is keyed by the time view's hashCode. cancelAllTimers cancels every entry but never removes any, so the map keeps growing with dead timers. I'll clear the map after the cancel loop and update both comments that describe the old keep-entries behaviour. Any code that reads the map after cancelAllTimers still needs a look, though cancelled timers would be useless to it anyway.

Tests should check that formatLongToTimeStr(60000) reports one minute and zero seconds, that 3600000 reports one hour, and that a value beyond the int millisecond range is formatted without going negative. An adapter test should rebind a holder to a second item and check that only the second item's countdown updates the views. A fragment test should deliver a load-more response after the type changes and check that featureList and offset stay the same, and should deliver a response after the views are released without crashing.